The Show page keeps the image that opens the navigation drawer in a field called backButton. That name is misleading: tapping it opens the drawer and does not go back. Anyone reading the activity or its tests gets the wrong idea of what the control does. The field should carry a name that matches its behaviour, and the tests should use that name.

In Show, the field backButton holds the ImageView found by R.id.imageView1 and gets a ShowButtonListener. ShowTest clicks it, then calls settle, then checks that the drawer is open. The buttonOpensDrawer test states this directly. So the field name is simply wrong, and the fix is to rename it to drawerButton. I considered also renaming the view id imageView1, which is just as unclear. But that would touch the layout and possibly other code that uses the id, so I am leaving it for now. ShowButtonListener keeps its own name.

The field is package-visible because ShowTest reads it directly. Every reference has to move together, or the tests will not compile. That means the declaration next to favButton, the assignment in setup, and the three places in ShowTest: the drawerDialog helper, buttonOpensDrawer, and the favourite test that opens the drawer before its timed tap. Other classes may use backButton too, so I should search the project for it. Behaviour does not change, so the existing tests already cover this once they compile against the new name.